Make the search bar's click behaviour on the three-level sort screen reachable from the Java callback as well as from the view. Today both paths are meant to open the search screen, but the callback has no shared handler to call, so it cannot be built.

Right now `clickListener` wires `relSearch` to an inline lambda that starts `SearchActivity`. Nothing outside the class can invoke that logic. `SortThreeCallback` expects a static `SortThreeActivity.onSearchClick(target, view)` and a static `onBackClick`. I'll lift the search body into a `@JvmStatic` function in the activity's companion scope. It takes the activity and the clicked `View` and runs `startActivity(Intent(mContext, SearchActivity::class.java))` inside `with(activity)`. The listener then calls that function, so the view and the callback share one body and cannot drift apart.

The back arrow only calls `finish()`, so a static wrapper for it adds nothing. I'll have the callback's index 0 call `target.finish()` and return `Unit.INSTANCE`; every other index goes to search. The same treatment applies to the matching callbacks on `SearchActivity` and `SearchStoreGoodsActivity`. A test should confirm that both the view click and any non-zero callback index start the search screen, and that index 0 closes the activity.